The engine carries two behaviours that no real game path needs. One is a "passive monster" sprite flag that tests set to freeze enemies. The other is a silent fallback that invents an empty 20×20 map whenever a map fails to load. Both should go, so the engine behaves as the game does. Tests should hold monsters still through the creature's ordinary resting behaviour instead.

Today, when `readMap(mapId)` returns false, `enterArea` prints "no map", sets `mapW`/`mapH` to 20, and allocates blank `tiles`. It also zeroes `mapStage`, `recs`, `recCount` and `exits`. That hides missing-map bugs behind a playable empty room. Separately, the 0x80 flag documented in the class comment lets a monster skip its AI. The fallback's only purpose seems to be a harness convenience, and the flag probably is too. I'll call `readMap` directly and drop the 0x80 entry from the flag comment. The constant itself and the AI check that reads it probably live in the sprite code and need removing there too. Before dropping the fallback, I still need to check what `readMap` leaves in place on failure, and that every map id a test enters actually exists.

The tests that relied on the flag need another way to keep a monster idle. I could keep a test-only flag, but the creature already has a rest state. Calling `setState(1)` with a large `waitTime` (I'll use 1000) gives the same effect without engine hooks. `CombatRulesTest`, `GrowthTest` and `KillTest` then spawn with flags 0. `AttackChainTest` and `SkillsTest` set the rest state. Those tests should confirm that a resting monster stays put and faces as set, long enough for the attack sequences to run.